The port access table chooses its icon and tooltip columns by comparing the device type with the bare numbers 1 and 2. Readers cannot tell which kind of object each number means. These checks should use the named device-type values that the port access panel already defines, so the intent is clear and stays consistent with the other port tables.

In PortAccessTable, a device type of 1 puts a PortIconRenderer (left-aligned) on column 4 and a UsersToolTipRenderer on column 5. A type of 2 moves both one column right, to 5 and 6. Any other type gets neither renderer. The numbers 1 and 2 are the same codes PortAccessContentPanel defines as ICDEVICEOBJECT and GROUPNAVOBJECT, which the table model and the user session dialog also test. I want all of these classes to compare against those constants so a reader sees "IC device" versus "grouping" instead of a magic number. Defining new local constants here would only create a second source of truth.

Behavior must not change. The constants need to keep the values 1 and 2, and the column indexes 4/5 and 5/6 stay as they are. A test should check that the renderers land on those columns for each type and that other types get none.